ContextDataSourceFactory, along with related classes such as FixedTrackOutputProvider, is typed against the project's own HttpCall and HttpCall.Factory abstractions rather than ExoPlayer's DataSource and DataSource.Factory. Because of this, these factories cannot be handed to ExoPlayer components that expect a DataSource.Factory. They should produce and accept ExoPlayer data sources so playback code can use them directly without adapters.

Today ContextDataSourceFactory implements HttpCall.Factory. It keeps its listener typed as TransferEventListener<? super HttpCall> and wraps an HttpCall.Factory, which by default is a UserAgentSourceFactory built from the user agent and listener. The Javadoc also says it produces ContextDataSources, and these are meant to be ExoPlayer sources. Keeping the HttpCall types means no ExoPlayer API can take this factory. I am moving the implemented interface, the listener's bound, the wrapped factory field and both constructor signatures over to DataSource.Factory and DataSource, importing com.google.android.exoplayer2.upstream.DataSource, and updating the Javadoc links to match. The constructor bodies stay as they are. They still take the application context, store the listener and store the delegate.

I could write a bridge from HttpCall.Factory to DataSource.Factory instead. That would only add another layer, because the interfaces do the same job. The same swap has to happen in the code that touches this type. FixedTrackOutputProvider now holds a DataSource.Factory and calls createDataSource() where it used to call create(), and its getTrackOutput returns DataSource. This class's own creation method probably needs the same rename. I still need to check that UserAgentSourceFactory and the TransferEventListener bound line up with DataSource. A test should confirm that the factory can be passed where a DataSource.Factory is expected and that the sources it returns wrap the delegate's output.